The popup list code calls its popup window through single-letter methods such as a(), h(), i() and d(). Several calls share the name a() but do different things, and a comment even points readers to popupWindow.a(). That makes the code hard to read or check. Each call should say plainly what it does.

Today the popup is set up through opaque calls. Four different jobs go through overloads of a(): setting the background drawable, the anchor view, modal mode, and dismissing the popup. h() takes popupWidth and i() takes WRAP_CONTENT. d() is called last. From context these are clearly the content width, the height and show(). The click listener runs a() before passing the click on to itemClickListener when that is non-null. The comment above it names popupWindow.a(), which tells a reader nothing. I will give each call its real name: setBackgroundDrawable, setAnchorView, setContentWidth, setHeight, setModal, dismiss and show. I will update the comment to say dismiss.

Behaviour should not change. The same values are passed in the same order, and the listener still dismisses first and then forwards the click. The null check on itemClickListener stays. I need to confirm that the popup type really exposes these named methods. A similar rename in WrmViewUtils, a() to setProgressBarColor on the header transformer, probably belongs to the same cleanup. A test should check that a click dismisses the popup, forwards the click to a non-null listener, and is safe with a null listener.